The web page fragment no longer matches the rest of the web screen. It still uses its old module-local view binding and the old logging package, while the shared layout bindings and logger now live under the app packages. It also leans on bare integers, 0 for a file and 1 for an image, when it builds loaders and the download handler, and it casts loose results by hand. The download handler now expects its own names for showing images and PDFs. The fragment should build against the shared binding and logger, and behave exactly as before for images, PDFs and downloads.

Today WebPageFragment imports its binding as an alias of the module-generated FragmentWebViewModalBinding. It imports AppLog from a top-level logging package. In onViewCreated it sets the minimum height on viewBinding.root. It builds DownloadHandler(this, 0), and it loads content through LazyFileLoader(url, this, 0 or 1). It then casts res.value to File or Bitmap. loadImage and loadPdf are internal so the download path can reach them, and isImageUrl sits in the companion.

The neighbouring classes have moved. WebFragment and DrawerController now take DrawerBinding from app.databinding. WebFragment even adds members "under the names the other web classes use". So this fragment has to switch to app.databinding.WebBrowserBinding and app.log.AppLog. The minimum height goes on the binding's container, not on root. I cast viewBinding to WebBrowserBinding where I touch container and imageView. That is probably needed because the base class's viewBinding type does not expose those fields directly, but I should confirm against BindingFragment.

The integer modes should stop leaking into this file. The loader file gains a secondary constructor that defaults to type 0, plus a LazyImageLoader function that passes type 1. It also gains a generic AsyncResult value<T>() extension. With these, loadPdf and loadImage read as what they do and drop the explicit casts. The unchecked cast still exists; it just lives in one place. I could have added an enum for the loader type, but that would reshape LazyFileLoader and its callers. Thin named wrappers leave its behaviour and its type field alone. DownloadHandler is now built with the fragment alone, so its constructor needs a matching overload, which I still have to check.

DownloadHandler wants to call showImage and showPdf. I expose those as internal suspend wrappers and make loadImage and loadPdf private, so only one entry point per content type is visible outside. isImageUrl becomes a private instance method with the same substring check on "jpeg", "png" and "jpg". The companion gets isImageType with the same match for code elsewhere that needs it statically. Anything that called WebPageFragment.isImageUrl from outside now fails to compile, so I need to search for such callers and move them to isImageType.

Behaviour must not drift. On a failed result both loaders still leave the view state untouched. On success, loadImage shows imageView, hides webView and progressBar, and sets the bitmap. loadPdf shows pdfViewer, hides webView, and opens the file. The refresh listener's case-sensitive URL match is untouched. I also need to check that the new layout really has a container view with the same role root had, or the full-height minimum changes.

A test should pin down the success paths. An image URL should end with imageView visible and webView and progressBar gone. A PDF URL should end with pdfViewer visible. A failed load should leave every visibility as it was. It should also check that a download routed through DownloadHandler reaches showImage or showPdf depending on the content. For the plain functions, isImageType and isImageUrl should agree on the same inputs, including a URL that only contains "png" in its path. value<T>() should return the stored object unchanged.